Across the app's activities, fragments, adapters and dialogs, every findViewById result is explicitly cast to its widget type. With a newer compile SDK these casts are redundant and produce lint warnings. They should go, leaving behavior unchanged, so the code is cleaner and the warnings stop.

In SavedFragment, onCreateView casts the inflated layout's listView lookup to ListView. The adapter's getView casts replayIco and deleteIco to ImageView and title to TextView. Since API 26, findViewById is generic and returns a T that extends View. The target type is inferred from the assignment, so these casts add nothing and lint marks them as redundant. Dropping them is purely syntactic: the inferred type matches the declared variable, so behavior is the same, including when a view is missing and the lookup returns null. I keep the (String) cast on entry.getKey(), because that one is not a findViewById cast.

This relies on the project compiling against API 26 or later with a matching support library. That probably holds already, given the lint hint, but I should confirm it in the build config. The same cleanup goes into ArchiveFragment, ViewActivity, ImagesFragment, WatchActivity, RateDialog and the other callers. There is no new behavior to test. A successful build, plus the existing screens still populating and responding to clicks, is enough.